Several DataUtil helpers carry numbered or vague names: compareContentsSize2, cancelContents2, cursor2, date2. Callers like the bill download task can't tell what they check or do. I want names that say their purpose, with no change in behaviour, so the sync and cancel paths read clearly.

In the cache-enabled branch of BillDownTask, each ContentValues from DataUtil.getContentsValues() is checked with compareContentsSize2 together with a pendingContents lookup on CONTENTS_SEQNO. Its comment says it returns true only when the contents file exists and is larger than 3072 bytes, or when no contents row exists but the B2B membership query finds a row. So it is a validity check, not a size comparison, and hasValidContents describes it better. When syncContents fails, each duplicate seqno gets cancelContentsFlag "B" and then cancelContents2. That call stamps the download date with the current time, so cancelContentsNow fits.

This is only a rename. I keep the signatures, the 3072-byte threshold and the logged text "compareContentsSize" as they are, so log output doesn't change. The other call sites inside DataUtil's R/B cancel loops need the same rename. The local cursor2 becomes membershipCursor, and date2 and formatDate2 get descriptive names too. Everything has to compile with no caller left on an old name. The existing behaviour tests should pass unchanged, in particular the exact-3072-byte rejection.